The data-binding classes register views for lookup by id using raw integer literals such as 2131297969. These numbers are unreadable, and they break silently if resource ids are renumbered. The registrations should refer to the app's named view ids instead, so they stay correct and readable across builds.

In ActionPanelBinding, the static block puts two hard-coded integers into sViewsWithIds and maps them to slots 8 and 9. The comment explains that these slots are captured by id and never bound, and that the slot count of 10 passed to mapBindings must stay above 9. The literals are resource ids baked in as numbers. If the R class is regenerated with different values, mapBindings looks up the wrong views or none. The same literals recur across many binding classes: 2131297969 shows up in every file I'm touching.

I'll import com.zennolor.jp.hems.app.R and use R.id.header_layout and R.id.map_layout, keeping the slot numbers exactly as they are so the mapBindings array size stays valid. Keeping a shared constants table would still tie the code to fixed numbers. Using R.id lets the build supply the values. The other binding classes get the same treatment with their own names. A test should inflate each layout and check that slots 8 and 9 resolve to non-null views.